The parameter names on the rating mapper's createRating call do not describe what each position carries to the rating service. Names like routerId, subject and detailedReport point callers toward the wrong values. The names should reflect the actual rating fields so callers fill each slot correctly.

Today createRating takes routerId, rating, subject, detailedReport, orderId and dishId. It forwards them in that order to ratingServices.createRating, after the access token, which is read from preferences through the current activity context. The order of values is fine. The labels are the problem. The first slot is most likely the order id, yet a parameter called orderId sits fifth. A caller reading the signature could easily put an order id where the service expects something else. The service's own field names still need a look to confirm the right labels, but they are probably orderId, rating, ratingTo, review, type and reviewId.

I will rename the parameters rather than reorder them. Reordering would silently change what existing callers send, and renaming leaves the values going out exactly as they do now. The same mislabelling shows up in other mappers, such as the user profile, account summary, share info, dish creation and dish details calls, so I am fixing those alongside this one. Every caller of createRating still needs checking to confirm that its arguments really mean what the new names say. A test should pin down the call to the service: token first, then the six strings in their current positions, unchanged.